The invite card shown on the activity feed wall is never checked for being reported to analytics once it is displayed. We want a guarantee that it is reported as seen, tied to the current member, before it is tapped. The test also opens the invitation. This matters because invite-card exposure should be measurable.

Right now the feed test enables invitation_link_activity_feed_enabled, adds a post from another user, opens deeplink://onefeed, taps the invite card button and checks that InviteFragment is shown. Nothing checks the visibility analytics. I want the test to go online with Start.goOnline, flush analytics with Screens.sendAnalytics, and assert that server.analyticsEvents contains "invite-item-visibility" paired with member.id. It should do this before the tap, so the event is pinned to the card being shown and not to the tap. Printing analyticsEvents as the assertion message should make failures readable. I am also renaming the test to describe both behaviours.

Sending analytics probably goes through WorkManager. Start.startProviders already clears WorkManagerImpl's sDefaultInstance between tests, because Robolectric keeps statics across them. But initialize sets sDelegatedInstance too, and getInstance reads that one first. So a stale WorkManager from an earlier test could still be picked up. I'll clear both fields.